The card view holders that inflate a layout and then look up each required child view by id get those lookups from a helper in a WebView support-library utility class, `org.chromium.support_lib_boundary.util.b`. That package has nothing to do with view binding. It is an odd dependency, and its name says nothing about what the call does. The gallery card, news card, current-weather card and sky-code list should find their child views through the standard view-binding lookup instead. The null checks and the "missing required view" reporting, which names the absent id, should behave exactly as they do now.

When the gallery card presenter creates a view holder, it inflates `card_gallery` and then fetches each child in a deep chain of nested null checks. The children are the like and dislike buttons, the divider, the front and rear `ProgressImageView`s, and the swipe and like/dislike icons. It then fetches the front and rear image layouts and the text views for errors, titles, like counts and sender names. Every lookup goes through `b.r(id, itemView)`, which is imported from `org.chromium.support_lib_boundary.util`. The local `id` is reassigned before each lookup, so when a check fails the exception names exactly the view that was missing. Only when every lookup succeeds does the code build the `GalleryCardBinding`.

The problem is where the lookup comes from, not what it does. A class in the WebView boundary utilities has no business inside a view binder. The name `b.r` is unclear. The code stays readable only because each call sits next to an `id` assignment. The same pattern appears in the current-weather card adapter, the news card adapter and `SkyCodeAdapter`, and they all call the same helper. The fix belongs in all of them together, so that nothing is left relying on that package for view lookups.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(itemView, id)`. It is the helper that generated view bindings use for this exact purpose. It returns null on a miss, which the existing checks already handle, so the control flow needs no change. One caution: its argument order is the opposite of `b.r`, with the root view first and the id second. Swapping the pair by reflex would not compile, because it is an `int` and a `View`, but I still need to pay attention at every call. I considered calling `itemView.findViewById(id)` directly. I chose not to, partly to stay consistent with what generated bindings do, and partly because a shared library helper is clearer about intent. I also considered replacing the whole chain with `GalleryCardBinding.bind(itemView)`. That would be a larger change, and the code carries a comment that the constructor's argument order must match and that several arguments share a type. I would rather not touch that construction here. I use the fully qualified name at each call site, as the other adapters do, and drop the now-unused `org.chromium.support_lib_boundary.util.b` import. The remaining imports, including `org.greenrobot.eventbus.g`, stay as they are.

One edge case is behaviour on a missing view. It must still fall through to the exception carrying the right id. That holds because the `id` reassignments and the nesting are untouched. The other is whether the new helper searches the same tree as the old one. I should confirm it finds the same descendants as before, including the `divider`, which is typed as a plain `View`. The casts stay the same, so a type mismatch in the layout would fail the same way it does now.

Beyond this presenter, the current-weather, news and sky-code adapters need the same substitution. I should also search the project for any other `support_lib_boundary.util.b.r` callers that were missed. If nothing else uses that class, the build dependency can be reviewed. I also need to make sure the `androidx.viewbinding` artifact is on the compile classpath of this module. It probably is, given the generated binding classes.

A test should inflate `card_gallery` through the presenter and assert that every field of the resulting `GalleryCardBinding` is non-null and is the expected child. A second test, using a layout with one child removed, should check that the failure message names that specific resource. That proves the reassign-then-lookup ordering still reports the correct id.